When a token request runs without the account picker, the sign-in screen that started it stays open after MSAL reports success, failure or cancellation. The caller gets the outcome, but a blank or stale activity lingers on top. Every outcome should close the screen that asked for the token, so the user returns to the app.

TokenCallback receives the Activity in its constructor but never keeps it. onSuccess records the account when the broker isn't used and forwards the result to the router. onError either asks for the Authenticator install or forwards the error. onCancel reports an MsalUserCancelException. Nothing ends the login activity. The picker path probably finishes the screen itself, since the existing test sees login.isFinishing() right after a pick. The path that runs at once has nothing to close its screen.

I'll store the activity in a field and call finish() after the router has been told, in all three callbacks, including the branch that asks for the Authenticator install. Putting this in the callback, rather than in each caller, covers every entry point. MSAL calls back on its own threads, so I still need to check whether finish() there is acceptable or should be posted to the main thread. The test should start a sign-in with no accounts, wait until an error arrives, then assert there is exactly one error and the login activity is finishing. The existing polling loop becomes a shared helper.